The stock memo list on the detail screen can't page properly from the list side. When the list nears its end it has no way to ask for the next page and wait for it to finish. It also can't tell whether more pages exist, and it can't keep two page loads from running at once. The list also needs the memos in the form it draws them, and the write box needs something to open the memo writer with for the selected stock. The state flag that asks the list to jump to the top should have a clearer name.

Today `DetailMemoListViewModel` keeps its paging cursor in `selectedKey`. The initial load sets that cursor to the last item's key and sets the scroll flag, currently called `scrollTop`. `appendMemos` continues from the cursor and adds new items after the existing ones with no duplicate check. Its work runs inside the view model's own coroutine, so a caller can't tell when the page has landed. I want a suspending counterpart, `loadMoreMemos`. It fetches with the selected stock's code and the cursor, maps each memo with its realtime price, moves the cursor to the last key and appends to `items`. Making it suspend lets the list drive it from its own scope and see when it completes, rather than polling state.

The edge cases come from the cursor. When `getMemoList` returns null, I clear `selectedKey` and return, so paging stops. An empty page also clears it, because `lastOrNull()` yields null. I expose the cursor read-only as `hasNext`. It is a nullable String, not a Boolean, because the key itself is the useful value, though the name reads oddly for that. `loadMoreMemos` doesn't check the cursor before fetching, so the list should consult `hasNext` first. A public `loadMoreJob` lets the list hold the running load so only one runs at a time. Appending follows `appendMemos` exactly, including the absence of a duplicate check.

For drawing, `UiState` gets a derived `memos` that maps `items` to `MemoItem`, so the list doesn't do the conversion itself. `editingNote` gives the write box a `NoteDraft` carrying the selected stock's code, or null before a stock is chosen. I rename `scrollTop` to `scrollToTop` and update its one writer in the load path. Every reader also needs updating, which still needs a search. `mutableUiState` becomes internal so the list and tests in the module can reset that flag after scrolling, instead of adding a dedicated setter. The write-box file also gets its own private `Text` and `formatPercent` helpers, and its callers should be checked against them.

Tests should pin down several things. `loadMoreMemos` appends after the existing items in order and moves `hasNext` to the new last key. A null result or an empty page leaves `hasNext` null. A fresh load sets `scrollToTop`. `memos` keeps the order of `items`. `editingNote` is null until a stock is selected and otherwise carries its code.